Coroutines for background work, such as saving the logo from the editor's text tool, are launched on a dispatcher referenced through the opaque `p5.H_2.b`. Readers can't tell which thread pool runs the work. These launches should clearly target the standard IO dispatcher so the intent is readable and maintainable.

Right now, when the text tool's options are hidden, `EditorClickListener` builds a scope from `p5.H_2.b` and hands `SaveLogoJob` to `util.CoroutineLauncher.launch` with a null context and flag 3. The name `H_2.b` says nothing about what it is. It is probably the IO dispatcher, since it is used for disk and network jobs, but that is unclear from the code. I'll swap it for `Dispatchers.getIO()` from kotlinx.coroutines and add the import. The launch arguments and the job stay exactly as they are, so behaviour should not change if my reading of `H_2.b` is right.

The same pattern shows up in `IconPagerAdapter`, `StoreCallback`, `IconsActivity`, `ShapeCategoryAdapter` and `PurchaseObserver`, so I'll update them together and keep the call sites consistent. Some of those files also use opaque Snackbar and color helpers, which I'll replace with `Snackbar.make` and `ContextCompat.getColor`. After the change I still need to search for any remaining `H_2.b` uses and check that `H_2` really is the IO dispatcher and not Default. For testing, saving a logo should still run off the main thread and finish without UI freezes.